When the card game background needs no resizing (scale of 1), the background bitmap ends up recycled while the view still keeps and draws it, which breaks or crashes drawing. The background should stay usable at every scale, and the unscaled source should still be freed when a scaled copy replaces it.

Right now CardGameView builds a Matrix with postScale(scale_x, scale_y) and passes it to Bitmap.createBitmap to get tempBitmap. It then always recycles backgroundBitmap and assigns tempBitmap to it. When both scale factors come out as 1, createBitmap can return the very same bitmap instead of a copy. In that case I recycle the bitmap I am about to keep, and any later draw touches a recycled bitmap.

The smallest fix is to recycle only when tempBitmap is a different object from backgroundBitmap, comparing references. I prefer that to skipping createBitmap when the scale is 1. The identity check covers whatever conditions lead createBitmap to hand back its input, not just the exact-equality case I would have to test for. The stray String.format call afterwards has no effect and can stay as it is. A test should set the target size equal to the source size and check that the background is not recycled after setup. It should also check the scaled path, where the old source is recycled and the new copy is not.